The job runner still finds each projector's view in the 3D scene through the older node-view lookup. The rest of the scene code is moving to a single way of asking the scene for the item that shows a projector. A layer's coordinate frame is also now taken from the item that shows its cloud. Selection, batching, state capture and commit in the job runner should resolve the same item as the rest of the application, so that results cannot drift from what is on screen. This must happen without any change to which projectors get processed.

Today every pass in the job runner loops over the application's projectors and asks the scene for that projector's view. It uses scene.getNodeView(local) and skips the projector when the answer is null. The same pattern repeats in many places. There is the selection-marking pass that builds itemToSelectedQuads, the batched pass that counts down from batchSize, and the pass that splits quads into itemToAllSelectedQuads and itemToNonSelectedQuads. It also appears in the follow-up loops over the non-selected quads, the Collector pass, the item-state capture that clears itemStates, the commit loop that calls scope.commit(), and the method that takes an optional single projector and skips the others. In each of these a null answer from the lookup is enough on its own to keep a projector out entirely.

The need comes from the scene side. Per-projector lookup is moving to an item-oriented accessor, getItem. This lines up with the new SettingsBase.getCoordinateSystem, which takes the frame from the item that shows a layer's cloud and falls back to the campaign's options when there is no such item. If the job runner kept calling getNodeView, it would be looking things up through a second path. It would either stop compiling once that path goes away, or risk disagreeing with the item the rest of the code treats as the one that shows the projector. I expect getNodeView to be retired or reduced to a forwarder, but that still needs a look at Scene3DView.

I want a straight swap at every call site. The code itself offers a tempting alternative: pull the repeated loop, null checks and getProjectSettings check into one helper. I am not doing that now. The loops differ in what they check after the lookup. Some go on to check ProjectSettings and the root, one only commits, and one filters by a given projector first. Merging them would mix a refactor with a rename and make any change in behaviour harder to spot. The local variable keeps its NodeView type, so getItem must return NodeView or a subtype. I need to confirm that on the scene class rather than add casts here.

Edge cases are all about null. A projector with no view in the scene has to keep being skipped in every loop. That includes the itemStates capture and the single-projector path where local may be null and means "all". If getItem were to return null in cases where getNodeView did not, or the other way round, whole projectors would silently drop out of selection or commit. So the equivalence of the two lookups on the null case is the key thing to check.

Elsewhere I need to find any other caller of getNodeView and update it the same way. That probably includes other renderers or selection handlers working on Scene3DView. I also need to make sure the scene's accessor resolves a projector to the same item that getCoordinateSystem reaches through its converter. Otherwise the frame and the view could diverge.

A test should set up a scene with two projectors where only one has a view. It should check that selection marking, state capture and commit touch only that one. With a single projector passed in, the optional-projector method should handle only it. With a projector that has a view but no ProjectSettings, it should still be skipped.